The topic settings screen builds its tab row, sport headers, football section, league and topic rows through composables that sit in packages unrelated to the app, such as com.bumptech.glide and com.google.android.gms.internal.measurement, under unclear names like c_2.g, c_2.h, e_2.b and k4_2.c. Nobody can tell from a call site what is drawn, and the screen looks as if it depends on third-party libraries. These composables should live with the app's settings UI under descriptive names. Every caller should use those names, and each tab must look and behave exactly as it does today.

Right now the screen lambda picks its content from the ordinal of the selected TopicTab. Ordinal 0 shows the topic header and one row per ArticleDetail, 1 shows football, 2 handball and 3 ice hockey, and any other ordinal draws nothing. Every piece is reached through an opaque static. The tab row is c_2.g, the sport header is c_2.h, the text size is c_2.D(16), and the football block is k4_2.c. Rows go through e_2.b, which gets a League and a SportSelectHandler, and through e_2.d, which gets a topic, a modifier and the two toggle callbacks. The logic is fine. The trouble is that nothing in these names says what they do, and the package names point at libraries that have nothing to do with this UI.

The cause sits in the Kotlin sources for these composables. The header file is declared as a multifile class with JvmName "c_2" in package com.bumptech.glide, so its tab row and header get merged with other unrelated statics. The football file uses JvmName "k4_2" in package com.google.android.gms.internal.measurement. I will move both files into app.ui.settings and drop the JvmName and JvmMultifileClass annotations, so each gets its own default facade class. I will also rename g and h to TopicTabRow and SportHeader, and c, a and b to FootballSettings, ChosenTeams and Leagues. The internal calls inside FootballSettings follow the rename.

One alternative is to keep the old classes and add forwarding wrappers with good names. I don't want that, because the misleading packages would stay and there would be two ways to reach the same composable. I also won't move the text-size helper. c_2.D(16) is probably just an sp conversion, so calling Compose's own TextUnitKt.getSp(16) says the same thing without depending on a grab-bag class. I still need to confirm D does nothing more before I swap it. The row composables move the same way: LeagueTeams and TopicRow on SettingsRowsKt. That class is referenced without an import, so I need to make sure it resolves from this file's package.

These are plain Java calls into Kotlin facades, so everything hangs on the facade class names. SettingsHeaderKt and FootballSettingsKt have to be exactly what the compiler emits once the annotations are gone, or the Java side will not link. The trailing changed-flag arguments must stay exactly as they are: 0 for the header and tab row, 8 for league rows, 584 for football, 3072 for the text, and the shifted mask for topic rows. The composer parameter position also stays, since only the owner and the name change. The replaceable group keys stay untouched.

Other callers need the same update. The restart lambdas re-invoke SportHeader, FootballSettings, ChosenTeams and Leagues with the low flag bit forced on, and they would break if left pointing at c_2 or k4_2. The e_2 class also carries unrelated statics, such as the nav-host tab switch I0 and the coroutine launcher k0. Their callers in MainActivity, BottomNavItemSelectedListener, WebPageFragment and WebPageViewClient need their own replacements so nothing still leans on that class. I should search the project for any remaining references to c_2, e_2 and k4_2.

A test should pin down that each tab ordinal still renders the same thing. The topic header and rows appear on the topics tab. The sport header appears above the league rows on handball and ice hockey, with handler kinds 1 and 2. The football section gets the chosen teams, both league lists and the uploading flag, and dims when an upload is running. Tapping the tab row should still change the selected tab, and a build should show that every Java caller resolves the new facade names.